The Robolectric home tests share one JVM, and a test can leave its robot socket open. The late replies on that socket then log the next test in with the wrong state, so later tests turn flaky. Each test should finish with no live socket and no leftover login state.

Today QHomeTrainRobotTest gets its connection through the shared QHomeCloud helpers and never tears it down. RobotNetWork is a singleton. QHomeCloud.login already calls destroyNetWork and retries, because a previous test's connection can set loginStatus back to LOGIN_ED and a new connection then skips login_token. That guard only runs when a test goes through login, though, and only at the start. A test that opens a screen in some other way inherits whatever the last test left behind.

I want cleanup at both ends. QHomeCloud gets a freshSocket helper that destroys the network and resets loginStatus to LOGIN_NOT by reflection. login uses it in place of its bare destroyNetWork call, and each home test class calls it from an @After. I use @After in every class rather than a shared base class, since the classes are otherwise independent. The test itself stays as it is. The check is that the next test in the same JVM logs in with its own account, and that server.sessionsOf shows that account's session.